After a merchant taps register on the verification screen and moves on to adding a card, the register button on the verification screen should still be tappable. Right now nothing checks this, so it could stay locked after a submit and leave the user unable to retry.

In the card test I type the SMS code on the verification screen, click registerBtn, and open AddCardActivity from it. Nothing checks the state of registerBtn after that submit. The matching agent test in another file now checks that registerBtn is clickable again after a wrong code. It also retries with the right code. This suggests the button is disabled while the request is in flight and must be re-enabled when the answer comes back. On success the verification activity stays behind the new screen, so if the button were left disabled, coming back to it would leave the user stuck.

So I am adding an assertion right after AddCardActivity opens: verify.findViewById(R.id.registerBtn).isClickable() must be true. That needs the assertTrue static import. Checking on the success path as well as the failure path covers both exits of the request handler. The fix itself in the activity still needs a look.